Rows in the customer list do not reliably show the customer bound to them. When a row is bound to a new customer, its views may keep showing stale or empty data. Each row should display the customer at its position after every bind.

Today onBindViewHolder in CustomerAdapter2 casts the holder's binding to CustomerItemBinding. It assigns the customer, raises bit 2 on dirtyFlags under the binding's lock and calls notifyPropertyChanged(5). CustomerViewHolder now builds a CustomerItemBinding2 for every row and stores it in a field typed CustomerItemBinding. That binding probably tracks pending work in its own mDirtyFlags. If so, setting dirtyFlags marks a field its executeBindings never reads. The customer reference changes, but the rebind is a no-op and the row shows stale data. I could leave the adapter alone and move the flag logic into the base type. But the rest of the code already sets fields directly and then raises the dirty bit by hand, as DashboardAdapter does. So I'll keep that pattern and cast to CustomerItemBinding2, then raise bit 2 on mDirtyFlags.

The cast is now tied to what CustomerViewHolder constructs. Any other place that creates that holder's binding needs a look. A test should bind two different customers to one holder in turn. Before the rebind runs, hasPendingBindings should be true, and after it the row should show the second customer.